The analytics tracking classes are typed against contracts that have nothing to do with tracking. The Firebase destination implements a bottom-sheet type, takes an edit-action type as its validator, and receives user properties as a feature type. This makes the analytics code confusing, and it does not fit with the rest of the tracking setup. The destinations and the validator should share proper tracking contracts and use the user property payload type. Their log output should go through the app logger's sink with a tag, so tests can capture it.

Right now `FirebaseTrackingDestination` implements `BottomSheetContent`, takes its `eventValidator` as an `EditAction`, and accepts a `Feature` in `trackUserProperty`. The names are unclear and say nothing about tracking. The flow itself is fine and I keep it. An event is validated first. Custom events go out as screen_view with their name as the screen name, and their data pairs are dropped. Other events go through `logEvent`. Rejected events and properties are skipped with a warning. Logging uses the `Logger.d { }` and `Logger.w { }` lambda forms.

I want two small interfaces in the analytics package. One is a destination with `trackEvent` and `trackUserProperty`. The other is a validator with `validateEvent` and `validateUserProperty`. Both take `AnalyticsPayload` and `UserPropertyPayload`. The `startsWithReserved` helper that `DefaultTrackingValidator` already calls can live next to them. Defining the contracts here is better than reusing the unrelated types, because then `DefaultTrackingValidator`, `LoggingTrackingDestination` and the Firebase destination all depend only on analytics concepts. All three need the same retyping.

For logging I switch to `Logger.debug(this, …)` and `Logger.warn(this, …, null)`, and the validator uses `Logger.error(this, …, null)`. The caller then supplies the tag, and the message text reaches a `LogSink` unchanged. There is no throwable here, so I pass null.

A Robolectric test should pin down three things. First, with tracking active, the manager's destination is the Firebase one, and a valid event logs exactly "Sending tracked Event to Firebase: <name>". Second, an over-long event name is skipped with the "Skipping invalid Tracking Event" warning. Third, once the tracking state goes inactive, the destination is `LoggingTrackingDestination` and events log "Not Tracking: <name>".